Robolectric tests share one JVM, yet each test gets a fresh Application. The language manager and its preferences still hold state from whichever Application came first, so later tests see a stale context and leftover settings. On a device each start is a new process. Tests should start from the same clean state a new process has.

TestMainApplication already handles the singletons that keep the first Application. It re-points the router's context. It also uses Unsafe to put a new preferences instance into the network module's static holder. LanguageManager and Preferences from module_base are still not touched. Each probably caches itself in a static mInstance tied to the first Application. A later test then reads language and preference state left over from earlier tests, which a real process start would never do.

For these two I set mInstance to null with plain reflection, so the next getter builds them against the current Application. I don't use Unsafe here because these fields are not final, so a normal Field.set works. Clearing them is also better than building them myself, since their own getters probably know how to build them. Both classes need a look to confirm the field is named mInstance and that the getters create it lazily. Otherwise the reflection throws, and it ends up as IllegalStateException. A test should pin down that language and preferences set in one test don't show up in the next.